The jump tests join a player from a field initializer, so a player joins whenever the test class is constructed, before any test body runs and outside the test's own control. The delay-jump effect is also looked up once per instance. That setup is hidden. It also differs from how each test should own its player, and the same pattern appears in the other test classes being tidied. I want each jump test to join its own player explicitly. The helpers should state which player they act on, and the boost helper should stop taking a key and action that every caller passes identically.

Right now JumpTest holds a `ServerPlayer player = Players.join()` field and a `delayJump` field resolved from `MinecraftWarpedModMobEffects.DELAY_JUMP.get()`. JUnit creates a fresh instance per test method, so every test gets a joined player. That happens in the constructor, though, before the test starts, and a reader of a test method cannot see where the player came from. The helpers `wearBoots`, `assertBoostedFrom` and `assertNotBoosted` all reach into that field implicitly.

I'm going to drop the player field and have each test call `Players.join()` itself. In the first test I can chain it as `wearBoots(Players.join())` by having `wearBoots` return the player it equipped. The second test joins a bare player first, because it checks that there is no boost before the boots go on, and only then calls `wearBoots(player)`. Once no helper depends on instance state, they can all be static and take the player as their first parameter. That makes the data flow obvious. The other test classes in the same sweep (TimeEffectsTest, ItemsTest) do the same: per-test `Players.join()` and static helpers that take a player.

The effect lookup is different. It does not depend on the player, so it becomes a `private static final MobEffect DELAY_JUMP`. That matches how TimeEffectsTest holds PAST and FUTURE as static finals. One edge case: a static initializer runs when the class loads, so the registry object must already be populated by then. The previous instance field evaluated the same `.get()` at construction time, which is only slightly later. I assume the test host sets up the registries before test classes load, as TimeEffectsTest now also relies on. That assumption is worth a check if the class ever fails to initialize.

`assertBoostedFrom` is only ever called with `GLFW_KEY_SPACE` and `GLFW_PRESS`, so those parameters only add noise. I'll hard-code the space press inside the helper and keep its signature to the player and the starting velocity. `assertNotBoosted` keeps its key and action parameters because the negative test really does vary them. It tries a release, the A key, and a space press while `f_19861_` is true, so those must stay configurable.

I am not changing the behaviour under test. The expected values stay as they are: horizontal velocity multiplied by 1.9 within 1e-9, vertical set to -1.8, and the non-boosted vertical remaining 0.2. The delay-jump effect must still be present after a boost, still block the next press, and be gone after `Players.HOST.tick(5)`, when a second boost from (-2, 0, 2) succeeds. The test sequence keeps its order, so the tests pin down the same things as before. The only difference is that each player's lifetime is now visible inside the test.

Outside this file, I need to confirm that nothing else referenced JumpTest's old helper signatures. They were private, so that is unlikely. I also need to make sure the imports still cover GLFW and ServerPlayer, which they do, since both are still used.